The data-binding class for the converted-image viewer screen maps its views through a static table keyed by hard-coded integer resource ids. Those numbers only match while the generated R values stay the same, so any resource change can silently break the binding. We want the binding keyed to the named view ids instead, so it keeps working after resources are regenerated.

Right now ActivityLookConvImgBindingImpl fills sViewsWithIds in its static initializer with nine raw int keys, each mapped to an index from 1 to 9, one per view the constructor takes. Nothing ties those ints to the layout, so adding or removing any resource can shift the ids and leave the map pointing at wrong or missing views. The fix is to key each entry by its R.id constant (lookConvIvBack, lookConvTvClose, event1Container, lookConvIvImage, the delete, rename, print, share and save text views) and import flc.ast.R. The indexes must stay exactly as they are, because the constructor relies on them. Switching away from SparseIntArray isn't worth it. Only the keys are the problem.

The same raw-int pattern shows up elsewhere. LookConvImgActivity compares v.getId() against these numbers and also passes a raw string id to getString, and the other binding impls (pdf print, web print, sel pdf, etc.) have similar tables, so I'll convert those alongside. The pairing of each name with its old number needs care, since a swap would mis-bind views without any compile error. A test should inflate the screen and confirm each binding field is the expected view, and that close, delete, rename, print, save and share clicks reach their handlers.